Tapping a row's text through the test driver's tap does nothing when the text view itself doesn't take clicks; the row around it does. Every test now repeats its own parent-walk to reach the row. Tap should behave like a finger, so tests can just tap by text.

Right now AppDriver.tap finds the view by id name or text, throws if nothing matches, and calls performClick on that exact view before settling. In a list, the match is usually a TextView inside a row. The row holds the listener, so the click is lost. Several tests work around this with their own tapRow, press or tapItem helpers. Some climb while the view has no click listeners. Others climb while it isn't clickable. HomeJobTest's version even casts getParent without checking it is a View.

I'll put the climb into tap itself. It walks up while the view is neither clickable nor has listeners, and stops once the parent is no longer a View, so the root never gets a bad cast. Checking both conditions covers both kinds of helper. The helpers then reduce to app.tap(text), keeping their own waits and not-found errors, and the unused View imports go. The existing job tests that tap rows should pin this behaviour down.